In the task bottom sheet, the category list has an entry for making a new category, but choosing it does nothing today. Users who want to file a task under a category that does not exist yet have to leave the sheet, create the category somewhere else, and then come back. Choosing that entry should let the user create a category right there. The new category should be stored and then set on the task being edited.

At the moment, TaskBottomSheetHandler handles a category pick (case 4) only when the selected Category is non-null. The null value, which stands for the "new category" entry, falls through silently. I want that null case to open the icon/category dialog. The dialog needs a listener, and MultiRoleAdapter already acts as that listener for the categories sheet, switching on a kind code. So I'm adding a role 19 whose target is the TaskBottomSheet, instead of writing a second listener class. In the creation callback, role 19 inserts the category through AppUtils.insertCategoryLast against taskViewModel.categoryDao and stores the returned id on the category. It then calls setCategory on the sheet's current task and runs saveTask only when setCategory reports a change. That way the task is not saved when nothing changed, or when inputController or its task is null.

I'm running this work on the sheet's viewLifecycleOwner.lifecycleScope with launchWhenStarted. The suspend insert then can't outlive the sheet's view. The handler picks category type 2 when taskType is 3 and type 1 otherwise, so the dialog gets the right type. Role 19 only ever creates categories, so the update and delete callbacks for it throw IllegalStateException. Reaching either one would be a programming error, and I'd rather it fail loudly than be swallowed. A test should check three things. Picking the null entry opens the dialog. Creating a category stores it, puts the new id on the task and triggers a save. The task is not saved when setCategory returns false.